The supplier screen chooses between the recharge/withdrawal-note list and the operator-group list by checking `Constante.CONTROL_VISTA` against the raw numbers 1 and 10. Those numbers are easy to misread and can drift from the view codes defined in `SuppliersADT`. The checks should refer to those named view codes, with no change in behaviour.

Today `SuppliersActivity` shows the credits list from `obtenerItems()` when `Constante.CONTROL_VISTA` is 1 or 10. For any other value it shows operator groups. A comment says 1 and 10 match `SuppliersADT.RECARGAS` and `NOTA_RETIRO`, but the code does not use those names. If someone renumbers a view in `SuppliersADT`, this check silently falls out of step. I will compare against `SuppliersADT.RECARGAS` and `SuppliersADT.NOTA_RETIRO` directly. I am not adding yet another constant, because `SuppliersADT` already holds the codes.

The same literals appear in `SuppliersHandler`. There, 10 opens `NotaRetiroActivity`, and 1 sets the `sbTipoPaquete` extra to 1 before starting `SaleActivity`. That class needs the same treatment. The extra's own value of 1 is a separate package type, so it keeps its literal. I still need to confirm that `SuppliersADT.RECARGAS` is 1 and `NOTA_RETIRO` is 10, as the comments say, and that both are compile-time int constants. A test should check that values 1 and 10 still pick the credits list and every other value still picks operator groups.